The video page in the pager leaks players. Each time the playback controls are shown, a fresh ExoPlayer instance is created for the control view, and it is never released. The start and resume paths also build a new main player even when one already exists. When the fragment's view is destroyed, pending hide callbacks and references to the control views stay alive. Over a session of swiping and rotating, this wastes decoders and memory and can crash the app. Each player should be released when it is no longer needed, and nothing should outlive the fragment's view.

When the controls are revealed, the fragment builds a track selector and then creates a local SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It hands that player to playbackControlView.setPlayer. The only reference is a local variable, so when the controls are hidden and rebound to the fragment's real `player`, the control player is orphaned and never released. Every show adds another instance. Separately, onStart (API above 23) and onResume (API 23 or below, or when `player` is null) both call initPlayer unconditionally. On newer APIs onResume already guards on `player == null`, but onStart does not, so a second start can overwrite a live player without releasing it.

My fix is to keep the control player in a field, `controlPlayer`, and release it through a small helper. I call the helper before creating a new control player, after the controls are rebound to the main player, and in onDestroyView. I could reuse the main `player` for the controls instead, but that would change what the control view drives. So I keep the current behaviour and only make sure the instance is released. In onStart and onResume I wrap initPlayer in a `player == null` check. preparePlayer still runs every time, and startPlayback still runs under its existing conditions, so a reused player still gets prepared with the current URI and resumes from resumePosition when those conditions hold.

onDestroyView already unbinds the views and calls releasePlayer. It also needs to release the control player and clear any pending messages on `hideHandler`, null-checked because it may never have been created. It should also drop playbackControlView, timebarWrapper and timeBar, and reset aspectRatioShown so the next view creation recomputes it. One thing still needs a look: releasePlayer probably nulls `player`. If it does not, the new guard would skip initialisation after the view is recreated.

A test should show and hide the controls repeatedly and confirm that only one control player exists at a time and that the earlier ones have been released. It should run onStart and onResume back to back and confirm that the main player instance is unchanged. It should destroy the view while a hide is scheduled and confirm that no callback fires afterwards.